The reminder time picker has no way to choose minute 0, so a reminder cannot be set on the hour. Its minute wheel starts at 1. Also, February always shows 28 days, so 29 February cannot be chosen in a leap year. Users should be able to pick any minute from 0 to 59 and any real calendar date, and the reminder should be saved at exactly the time chosen. The reminders screen tests need updating to match the new wheel positions.

Right now the dialog fills the minute wheel with items "1" through "59", so index i means minute i+1. When the dialog opens on an existing time it selects minute−1, and Done reads back index+1. Minute 0 is never offered. A reminder at 12:00 could never be made, which is why the existing test edits to 12:15. February is fixed at 28 days regardless of the year wheel.

I'll make the minute items run "0" to "59" so the index equals the minute. Then the offset can go from every place that turns a minute into an index or back. That covers presetting from a calendar, building the time on Done, and the pickTime helper in this test, which mirrors the dialog's mapping. I prefer this to keeping the offset and prepending a special item, because it removes the off-by-one entirely. For February I'll ask GregorianCalendar.isLeapYear about the year wheel's current item. The day list also has to be refreshed when the year wheel changes and when the dialog presets a month, so the day index set afterwards fits the list.

In the test, the comment about every wheel on its first item now has to say 1:00 am, because index 0 is minute 0. The edit step should pick a time on the hour, daysAhead(2, 0, 0), and expect "Time: 12:00 AM". That check pins down both that minute 0 can be chosen and that index-to-minute round-trips with no offset. The past-time check still holds, since 1 January at 1:00 am stays in the past for any current year.